On the search results screen, sharing a post from the list does nothing today, because the callback handler has no branch for it. Tapping share on a search result should open the share flow with the post's link, as it does elsewhere.

FragmentResultHandler picks its behaviour by kind. The branches before it cast the target to a fragment and act on the argument, like the response-status handling that builds a SnackbarAction. No branch handles SearchResult's share callback, so that kind has nothing to run. I am adding kind 2 in the same style. It casts the argument to DisplayPost and checks it is non-null, as the other generated branches do. Then it casts the target to SearchResult and hands post.getShareUrl() to AppUtils.share. It returns Unit.INSTANCE like its neighbours.

AppUtils.share needs a context, and the fragment may be detached by the time the callback fires. So I call getActivity() and share only when it is non-null. If it is null, the tap quietly does nothing instead of crashing. I take the host activity rather than requireActivity() because requireActivity() throws on a detached fragment. The new imports are FragmentActivity, DisplayPost and SearchResult. AppUtils and Intrinsics are probably already imported, since nearby code uses them, but that is worth a check. A test should check that kind 2 with an attached SearchResult shares the post's share URL. It should also check that a detached fragment shares nothing and still returns Unit.